Generated Hilt entry-point classes (fragments, activities, views, services, the application base) declare a project-local component-holder marker instead of Hilt's own component-manager contract. Hilt's runtime looks for its own interface, so these classes should implement that standard type consistently everywhere.

Today Hilt_DiscoverLivestreamFragment implements GeneratedComponentHolder, a local marker type imported from the unnamed package. It already holds a lazily built componentManager guarded by componentLock, so it does the work of a Hilt component manager. It just doesn't advertise it through the interface Hilt checks for. Hilt's utilities probably cast hosts to dagger.hilt.internal.GeneratedComponentManager when resolving parent components or entry points. A class that only carries the local marker would probably fail that check.

Renaming the local interface or adding an adapter would keep two parallel contracts. It is cleaner to implement GeneratedComponentManager<Object> directly and switch the import. The same swap has to happen across every Hilt_ base class, WhoApplicationBase, ClipboardCopyView, GeneratedComponentActivity and WhoMessagingService. I still need to confirm the existing generatedComponent() method matches the interface signature. Once no class uses the local type, it can probably go. A test should check that the fragment is an instance of GeneratedComponentManager and that generatedComponent() returns one cached component across calls.